In the DiaryTabsFragment response handler, the parsed server response is held in a local named `obj`. Because the generic name says nothing about what the value holds, the mode check and the lookups of the user lists and favorite diaries are harder to read. The local should get a name that plainly marks it as the parsed JSON response. Behavior must not change: the same keys are read, the same fragment is chosen, and the same data is passed on.

Right now the handler builds a JSONObject from `response` and stores it in `obj`. It checks `obj.getInt("mode")`. When the mode is 0, it pulls "similar_users", "good_users" and "classmate_users" out of `obj` and builds a FollowUsersFragment from them. Otherwise it reads "favorite_diaries" and "recommend_users" and hands the results to the DiaryJsonParser list parsers. In a method full of similarUsers, goodUsers, favDiaries and reader, the name `obj` is the odd one out. It does not tell a reader that this is the top-level parsed response, as opposed to one of the nested objects taken from it. Calling it `json` makes that role obvious right beside those nested names.

This is a pure rename inside one method, so I only have to update every use of the local: the mode check, the three nested lookups in the mode-0 branch, "favorite_diaries" in the other branch, and the `optJSONArray("recommend_users")` call. I should also check that no other local in that scope is already called `json`, so I don't shadow or collide with it. The keys, the try block, and the parser calls all stay the same. No other file refers to a method-local variable, so nothing outside needs to change. There is no new behavior to test, but existing tests that feed both mode values through this handler should still pass untouched.